Several HTTP context functions misbehave. The file functions build paths by joining the web application's root directory with the request path, so they miss files the container maps anywhere else. readPath refuses everything, even a plain asset, whenever the calling template is itself running inside an include, yet it does not really stop a template from being included. URL checks can throw on some malformed URLs instead of answering false or empty, and a status check leaves its HTTP connection open. Templates need these functions to answer reliably, so each should give a plain result.

Today resolveFile asks the servlet context for getRealPath("/") and joins the request-relative path onto that root. That assumes every resource sits under one directory, so a path the container maps elsewhere is looked for in the wrong place. I would rather ask the container to map the full path with getRealPath(path) and use its answer directly. When the container returns null, the code keeps falling back to treating the path as a file-system path, and the Javadoc has to describe that. Paths without a leading slash are still made relative to the directory of the request's pathInfo first.

readPath currently throws a ServletException whenever the current request carries INCLUDE_SERVLET_PATH. That blocks the wrong thing: a template running inside an include cannot readPath anything at all, while a top-level template can still include another template. The right place for the rule is the servlet. Once the engine looks up the template from INCLUDE_PATH_INFO during an include, the servlet can see that the target is a template and refuse it with a ServletException, and it can serve assets from the included path. So the guard comes out of readPath, and the Javadoc should say that the servlet is what refuses. I still need to check that the exception reaches the caller of readPath in a sensible form.

For the URL helpers, readBytes and the existence check catch only IOException. Some malformed URLs probably make the URL handler throw IllegalArgumentException instead, which currently escapes into the template. Catching it as well gives null or false, the same as any other unreadable URL. The HTTP branch of the existence check reads the response code and then leaves the connection open, so it should disconnect in a finally block. Tests should show that readPath of an asset works from within an include, that readPath of a template fails, that file functions find files through the container's mapping, and that a bad URL gives empty and false results.